The terminal-binding screen misbehaves around its bind countdown. The close button on the bind progress dialog does nothing. After binding is stopped, a late timer tick can leave the counter non-zero, so the next tap on the start/stop button stops a check instead of starting one, or a stop fires on its own. Leaving the screen mid-bind keeps the timers running and polling. Responses to a terminal control request also give the user no feedback on failure. Wanted: the close button closes and resets the dialog, start/stop is reliable, leaving the screen ends the check, and control failures show the same messages as bind failures.

Today a tap on start_bind_tv with progress at 0 creates a Timer. Its task raises progress every 300 ms, pushes the value into roundProgressBar, and at 100 sends TERMINA_BIND_STOP to the handler. Any other progress value means a check is running, so the same tap stops it. The two reset paths, the dialog's onDismiss and stopBindTerminalCheck, both set progress back to 0, restore the button text, and cancel and null progressTimer and requestTimer. The idle state is therefore just "progress == 0", and that is fragile.

The cause is that Timer.cancel() does not interrupt a task that is already running. If a tick is mid-run when the UI thread resets, it can increment progress after the reset to 0. The screen then looks idle but progress is 1, and the next tap takes the stop branch. A tick near the end can also still send TERMINA_BIND_STOP after a reset. The field is a plain int written from two threads, so the UI thread may not even see the timer thread's writes promptly.

My fix is to bind each tick to the timer that scheduled it. I capture the new Timer in a final local, assign it to progressTimer, and have the task return early if progressTimer is no longer that same timer. The check and the increment have to be atomic with respect to the reset. So the tick body, onDismiss and stopBindTerminalCheck all synchronize on the activity instance, and the reset nulls progressTimer inside that lock. A stale tick then either finishes before the reset, which zeroes its effect, or runs after it and bails out. I also make progress volatile so the click handler reads a current value outside the lock. An AtomicInteger alone would not do this, because the problem is check-then-act against a cancelled run, not a lost increment. Posting ticks through the handler would also work, but it changes the timing model more than I need. The locked sections are short, so the UI thread waits only briefly.

The close button d_p_delete_imgbtn currently has no branch in onClick. I route it to bindProDialog.dismiss() when the dialog exists, so the existing onDismiss reset does the cleanup and there is only one reset path for the dialog. For teardown, I override onDestroy to call stopBindTerminalCheck and clear the handler's queued messages before super.onDestroy(). This way neither the polling requestTimer nor a pending TERMINA_BIND_STOP outlives the activity.

In the response handler, the bindTerminal branch keeps its status-to-toast mapping: OK is silent, NODEV maps to gateway_nodev, NOTER to terminal_nodev, ERROR to request_error, OFFLINE to gateway_offliine, and anything else to request_error. I add a controlTerminal branch with the same mapping. Control responses probably get no user feedback today, though I should confirm that no other branch in that method already handles that path. Whether roundProgressBar.setProgress is fine to call from the timer thread still needs a look at that view; the callers keep calling it as they do now.

A test should pin down several things. Starting, stopping and starting again really starts a new check. A tick from a cancelled timer never changes progress and never sends TERMINA_BIND_STOP. The close button dismisses the dialog and leaves progress at 0 with the start label shown. Destroying the activity mid-bind cancels both timers and leaves no handler messages pending. Each controlTerminal status code, apart from OK, shows the expected message.